The skill/channel list screen misbehaves when requests overlap or fail. If the user refreshes or scrolls while an earlier page load is still in flight, the older response can land afterwards and overwrite or mix into the newer results. If a load fails or throws, scrolling to the bottom may no longer fetch more items until something else resets the state. A first-page response with no body can also crash while setting up banners. Only the latest request should count, failures should leave paging retryable, and empty responses should be handled.

Each load records the requested page in newPage before sending the request with mPage. The scroll check uses newPage, and mPage only advances after a successful response. Nothing ties a callback to the request that started it, so a slow earlier response runs the full onSuccess path after a newer request has begun. It updates the list, the paging state and possibly the banners with stale data. When a request fails, onFailure and onException only stop the refresh spinner. newPage stays at the page that never arrived, which probably leaves the scroll check believing a load is still pending, so paging stalls. Separately, the first-page banner branch reads activity.getBanner() after checking only mBanners, so a null body would throw there.

I'll keep a counter field, bump it each time a request is issued, and capture that value in the callback. onSuccess returns early unless its value is still current. I prefer this to a boolean "loading" flag because a flag can't tell which of two in-flight requests a callback belongs to. On failure or exception, I roll newPage back to mPage - 1, and only for the current request, so a late failure from an old request can't undo the state of a newer one. The spinner is still stopped in every failure path. Stale successes skip it and leave that to the current request's callback. The banner check also gets an activity != null guard.

Tests should cover several things. A response arriving after a newer request was issued must change nothing. A failed or excepting current request must let a scroll trigger another load. A stale failure must not touch newPage. A first-page success with a null body must not crash.